NullSafeJsonAdapter in the nullable package is written against the unclear types q_2, t_2 and y_2, not against Moshi's public adapter API. That makes it hard to read, and it cannot be used as an ordinary Moshi JsonAdapter. It should wrap and extend Moshi's own adapter types. Its behaviour should stay the same: read JSON null as null, write null for a null value, and pass everything else to the wrapped delegate.

Right now the class extends q_2 and wraps a q_2 delegate. fromJson takes a t_2 reader: when c0() returns t_2.b_2.NULL, it calls a0() and returns null, and otherwise it hands off to the delegate. toJson takes a y_2 writer and calls Q() for a null value. The names are unclear, but they line up one-to-one with Moshi's JsonAdapter, JsonReader and JsonWriter: peek(), nextNull(), Token.NULL and nullValue(). I am moving NonNullJsonAdapter to those same types in parallel, so the two siblings stay consistent. That is better than keeping a thin layer of unclear aliases.

The one real change to the signatures is that the Moshi methods throw IOException, so fromJson and toJson have to declare it. Callers of the constructor now need to pass a real JsonAdapter, and any that still pass a q_2 need a look. The Javadoc that mentions c0() should name peek() instead. A test should check three things: a null token is consumed and yields null without calling the delegate, a null value writes a JSON null, and non-null values go through to the delegate unchanged in both directions.